The outer navigation controller is passed around as `navController1`, right next to an inner `navController`. The name does not say which graph it drives, which makes mix-ups easy. Give it a name that marks it as the root controller, and use that name the same way across the connect, search, home and main screens.

In ConnectScreen, two controllers arrive side by side. `navController1` is used only by the back button, which wraps it in `NavigateBackAction(navController1, 0)` inside a `remember` keyed on it. The Send and Received buttons go through `navController`. The only thing telling the two apart is a trailing digit, and the KDoc and inline comment have to explain which is which. MainScreen does the same: its comment says `navController1` "stays the outer one" for play and send, while `rememberNavController()` builds the inner bottom-tab controller. Calling it `rootNavController` states its role at every use.

This is a pure rename of parameters and comments, so behaviour must not change. The `remember` key should be renamed together with the lambda body, so that it still keys on the same object. The other files that take or pass this controller are SearchScreen, HomeScreen and MainScreen, and they need the same rename. Any caller that passes it by name probably needs updating too, and MainGraph, which receives it, still needs a look. A test only has to confirm that the back button still pops the outer graph, and that tab index 2 still opens "ConnectGraphRoutes" on the root controller.